The spawner's goal accessors have misleading names. The goal list is called "pending spawns", and the crash and progress goals are called "spawn timer" and "spawn rule", which are crossed with what they hold. Callers such as the score tally, the score table and the tests read as if they handle spawning. The names should describe the goals they return, with no change in behaviour.

VehicleSpawner keeps its level goals in pendingSpawns, a CrashGoal in spawnRule and a ProgressGoal in spawnTimer. None of these are spawns. The crash/progress naming also looks crossed: the tests' crashes() helper reads its count through getSpawnTimer(), and the spawnTimer field is typed ProgressGoal. ScoreTally seeds its items from getPendingSpawns() and then appends the "spawn timer" and the "spawn rule". Reading that, you cannot tell which goal lands where. I'll rename the fields and accessors to goals, crashGoal and progressGoal, with getGoals, getCrashGoal and getProgressGoal. I'm renaming rather than adding aliases so that no misleading name survives.

The risk is the crossed naming. I have to map each old getter to the goal it actually returns, not the one its name suggests. That way ScoreTally and ScoreTable keep appending and drawing the crash row and then the progress row in the order they do today. Both stay null in scenario mode, so the null guards carry over unchanged. The Javadoc that mentions stepTimer and advance should name onCrash and addProgress instead. The LanesGameTest and LaneModelTest call sites need the new names. Their existing assertions should pin this down: crash counts still come from the crash goal, the crash goal is null in scenario and simulation modes, and the star total still sums every goal.